Two path-handling bugs in Location. First, computing the relative path from one location to another treats "/foo" as a prefix of "/foobar" and returns a bogus relative path instead of none. Second, when parsing a location whose path contains an '@', the user:password part before the host is not recognized. Both should behave correctly.

The relative-path code strips trailing slashes from both paths and then only checks that toPath startsWith fromPath. That is a plain string prefix, not a path-segment prefix, so "/a/foo" counts as a parent of "/a/foobar". I also need the character right after the prefix to be '/' whenever toPath is longer. Equal paths still pass, and so does an empty fromPath (root after stripping), where every path is a child. A test should show that "/foo" to "/foobar" gives null, that "/foo" to "/foo/bar" still works, and that equal paths and the root case still work.

In the parser, atPos comes from lastIndexOf("@") over the whole rest string. If the path holds an '@', that hit lands after the slash and the existing check resets atPos to -1, so a real "user@host" before the slash is lost. I will search backward from slashPos when a slash exists after position 0, so only the authority part is scanned. The old reset becomes redundant but harmless. A test should pin "user@host/path@x" to user "user" and host "host".